Reports sent from the publish form reach the server with only the content text. The chosen report type, name, email, address and phone number the user entered are dropped. The publish form should send all of its fields, the same as the exposure edit form. If the type list has not loaded, submitting should still work and simply send no type.

Right now, pushContent in PublishPaperActivity sets only req.exposureContent before calling pushExposure. This happens both for the no-media path and after an upload. The form's spinner and its name, email, address and phoneNum fields are never read, so the server gets a report with no type or contact details. ExposureEditActivity already fills actualName, exposureClassId, email, location and phone from its views. I'll copy that field set here, and still read the fields at send time so edits made during an upload are kept.

The type is the risky field. res is null until getExposureType succeeds, and indexing res.list then throws. The edit form has the same problem today. The spinner position can also be negative when nothing is selected. So exposureClassId becomes null when res is null or the position is below zero, and I'll guard both activities the same way. Tests should cover two cases. First, a publish with a selected type still saves and finishes. Second, with the API host unreachable, submitting the edit form does not crash, shows the network-failure toast and leaves the form open.